The back-press lifecycle observer in the belverix package is written against lifecycle types and methods with unclear short names (l_2, r_2, t_2, v_2, and calls such as a, f and j) instead of the real androidx.lifecycle API. That makes it hard to read and keeps it from working with the standard lifecycle library. The class should implement the genuine androidx lifecycle observer interface and use the library's real registration and event names, so a back callback is still added when the lifecycle starts, cancelled when it stops, and fully detached when it is destroyed.

Right now OnBackPressedLifecycleObserver implements r_2 and Cancellable and holds its lifecycle as a v_2. The constructor stores the dispatcher, lifecycle and callback, then calls lifecycle.a(this) to register itself. The override a(t_2 source, l_2 event) branches on l_2.ON_START, ON_STOP and ON_DESTROY. On start it calls dispatcher.callbacks.j(callback), creates an OnBackPressedCancellable, adds it to the callback's listeners, refreshes the enabled callbacks, installs a BackInvokeReference as the binding and remembers the cancellable. On stop it cancels the active cancellable. On destroy it calls cancel(), which calls lifecycle.f(this) and then detaches the listener.

The problem is only naming. The event constants and the way they are used make clear that these are the androidx Lifecycle, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types, with a meaning addObserver and f meaning removeObserver. Because the names do not match the library, the class cannot compile against it, and a reader has to guess which single-letter call registers and which unregisters. I will switch to the real types. The override then has to become onStateChanged(LifecycleOwner, Lifecycle.Event), because that is the method the interface requires. Keeping local aliases would leave the same guesswork in place, so I will not do that. The j call on dispatcher.callbacks is probably an append to a deque, so addLast is the matching name. I still need to confirm the field's declared type in OnBackPressedDispatcher supports it.

The control flow stays the same. The order of steps on start does not change, and neither do the stop and destroy branches or the body of cancel apart from the removal call. The neighbouring classes change along with this one. BackInvokeReference becomes a FunctionReferenceImpl implementing Function0 with invoke(), reading its receiver field. BackCallbackFactory takes Function0 and Function1 handlers. So the binding assignment, which constructs BackInvokeReference with the same arguments, should keep compiling. I still need to check the other callers of these types.

One edge case matters. The constructor calls addObserver. With the real library, a lifecycle that is already started can deliver ON_START to the observer at once. The fields are assigned before the call, so the start branch sees a fully set-up object. I will keep that order. cancel() removes the observer from the lifecycle before touching the listeners, and calling it from the ON_DESTROY handler relies on the library allowing removal while events are being dispatched.

A test should drive the observer with a controllable lifecycle. Moving to started should add the callback to the dispatcher's callbacks and set activeCancellable. Moving to stopped should cancel that cancellable. Destroying should remove the observer from the lifecycle and remove it from the callback's listeners. A test should also build the observer on a lifecycle that is already started and check that the callback gets registered right away.